The version update dialog, like other view code in the app, casts every findViewById result to its view type, even though the lookup already infers the target type. These casts are noise and lint flags them. Drop the redundant casts so the code reads cleaner, with no change in behavior.

In VersionUpdateDialog, tv_version_name, tv_app_size and tv_content are each found on updateView with an explicit (TextView) cast. With the generic findViewById signature, the return type comes from the assignment target, so the cast adds nothing. Removing it leaves runtime behavior the same: a wrong view type in the layout would still fail at assignment. The setText calls that follow are untouched. I'm not rewriting this around view binding or a ViewHolder, because that is a much larger refactor for a cleanup that is only about casts.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. That includes the circleProgress lookup in VersionUpdateProcessDialog, the header views in the CoordinatorLayout behavior, and the holder.getView calls in TypeAdapter. The TypeAdapter change assumes getView is generic too, which I should confirm. The casts that sit inline inside a method call, like the ImageView one there, probably need to stay, since nothing gives the call a target type. No new test is needed; the project compiling and the dialogs showing the same text confirm the change.